Our preference reads and writes pass a bare 0 as the mode to getSharedPreferences for the "call_prefs" and "you.prefs" files. Nothing is broken, but a reader has to know that 0 means private mode, and the code gives no hint. Every one of these call sites should use the named Android mode, so the intent is obvious and stays the same everywhere. Stored data and app behaviour must not change.

In this class, three branches open shared preferences with a literal 0. Two of them write "videoQuality" and "audioQuality" into "call_prefs". The third sets "locationConsentGranted" in "you.prefs" and then calls AppSettings.instance.refreshConsent(). Context.MODE_PRIVATE is the named constant whose value is 0, so swapping in the name changes nothing at runtime. The same files come back, the same keys are written, and apply() still writes asynchronously. The bare literal is the only problem: it says nothing to the reader, and it invites someone to drop in another number later.

I use the framework constant and not a local constant or a helper wrapping getSharedPreferences. A wrapper would also remove the repeated file names, but that is a bigger refactor and touches behaviour I'd rather not disturb here. Context is already imported, since the code casts to it. For consistency the same replacement has to go everywhere these files are opened, including AppUiKt's reads, the consent lambdas, SosVoiceHandler, ShareToggleHandler, LegalAcceptLambda, PhotoUriLoader and PreferenceSyncAction. I still need to grep for any remaining getSharedPreferences calls with 0. No new logic needs a test. An existing round-trip test is enough, one that writes a quality or consent flag and reads it back through the same file name.